The credential-linking mapper in the edit-profile flow does its null checks through a helper class called NullChecks. The sibling auth functions (delete user, re-authenticate, the auth repository) are moving to the standard Kotlin runtime null-check intrinsics under their descriptive names. This file should do the same, so that a null view model, credential, user or link task still fails with the usual Kotlin null-check messages, and so that it stays consistent with the rest of the auth code. The linking, its 45-second timeout and the observable it returns must not change.

Right now, LinkCredentialMapper.apply casts the incoming object to AuthUser. It then checks the view model, the captured credential and the user with NullChecks.checkParameter. It calls user.linkWithCredential, checks that result with NullChecks.checkExpression, converts the task through AppUtils.rxMaybe, and times it out at 45000 ms. The timed result gets one more check before being wrapped in SingleToObservable2. Every check carries a descriptive label: "this$0", "$credential", "user", and the Kotlin source text of the expression. Those labels already match the shape of the parameter and expression checks in Kotlin's Intrinsics.

The sibling files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This mapper still goes through a separate NullChecks helper, so the auth functions disagree on which null-check API they use. I want to use the Kotlin intrinsics directly. Adding a wrapper or keeping NullChecks would leave two spellings of the same check in the codebase.

The edit is mechanical. Each checkParameter becomes checkNotNullParameter and each checkExpression becomes checkNotNullExpressionValue, with every label string kept exactly as it is, and I import Intrinsics. The redundant second checks of user and credential stay, because dropping them is outside this task. The timeout value, the rxMaybe bridge and the returned wrapper remain untouched. After that, I still need to check whether anything else uses NullChecks before deciding whether it can go. A test should pass null for the user and assert that a NullPointerException names "user". It should also check that a normal link still produces an observable that times out after 45 seconds.